The widget module's routine trace messages come out at info level. That covers scheduling and cancelling refresh alarms, sending update broadcasts, alarm firing, and screen-unlock and refresh triggers. These fire on every screen-on, unlock, alarm tick and manual refresh, so they flood the normal log and bury what matters. They should only appear when debug logging is wanted. Warnings and failure messages should keep their current visibility, and the refresh behaviour itself must not change.

In the alarm scheduler, every cancel, schedule, skipped or sent update broadcast, and alarm firing writes a WidgetLogger.info line. Elsewhere the pattern repeats. The screen receiver logs SCREEN_ON/USER_PRESENT handling and its own registration at info. The guide coordinator logs poll start, detection results and pin success at info. The refresher uses WidgetLogger.log for its trigger-point traces. These are diagnostic traces and not noteworthy events, so they clutter release logs.

I'll move each of these trace calls to WidgetLogger.debug, keeping the message text unchanged so anyone grepping for "触发点" or "sendUpdateBroadcast" still finds them. I'm not adding a flag or wrapping calls in conditionals. Where the lines print depends on how WidgetLogger.debug filters, and that still needs a look to confirm it is quieter than info in release builds. Warn calls stay as they are, such as the unregister failure in the screen receiver and "WidgetGuide 检测失败". Those signal real problems and should stay visible. Anything in the untouched part of the scheduler, such as the early return before onAlarmFired's log, I leave alone.

Only log levels change. The empty-ids early return still runs, and the "gt_widget_refresh_scene" extra is still "ALARM" for alarms. Intervals are still coerced to MIN_INTERVAL_MS. Tests should pin that scheduling, cancellation and broadcast delivery behave identically. If there is a logger test hook, they should also check that these messages go out at debug rather than info, and that the warn paths are unchanged.